The abstract base class that every screen extends, including menus, the map view and the loading screens, is named `ActionQueue`. The name suggests a queue of actions, not a screen. It leads readers astray wherever the game handler tracks the current or pending screen, or a screen to return to. Please rename the class so it reads as the base type for game screens, and update every place that refers to it. Behaviour must not change at all: the same screens, the same navigation and the same key and command handling.

`ActionQueue` is the abstract base in the `ui` package that extends `UiComponent`. It handles key commands, owns the current modal and animations, and exposes `dispatchCommand`. `MenuUI`, `MapUI`, `LoadingUI` and `LoadingScreen` all extend it. In `GameHandler` it is the type of `currentScreen` and `pendingScreen`, the parameter of `showScreen`, the `returnScreen` argument of `showInventoryPage` and `showEntityInfo`, and the return type of `getCurrentScreen`. Callers such as `BaseMenu.onChoice`, `ItemList` and `ActionButton` fetch the current screen through that getter and treat it as a screen. The class is a screen base, so I am renaming it to `GameUI`. The constructor gets renamed with it.

Java has no type alias. A deprecated `ActionQueue` subclass kept for compatibility would not help, because the fields and return types still have to name the base class, and two names for one concept is the confusion I am trying to remove. A clean rename across all references is simpler. The affected code includes `GameHandler`, the return-screen fields and setters in `InventoryScreen` and `ItemMenuScreen`, `Animator.create` and `switchTo`, `SwitchViewAnimation`, `Player.autoPlayAction`, and the `EntityInfoMenu` call in `TargetingMode`.

The explicit `(ActionQueue) null` casts passed to `setReturnScreen` and to `EntityInfoMenu` probably exist to pick one overload over another. I have to keep those casts and change them to the new type, not drop them. Otherwise the call could become ambiguous or resolve to a different overload. Local variables named `queue` in `ActionButton` only need their declared type changed. The headless `GamePlay` test helper reads the private `currentModal` field by reflection. That field name stays the same, but the class literal must change, because a stale reference to the old class would not compile. Any further users in files I haven't touched yet still need a look. The test suite should show that screens still switch, return screens still work, and the modal lookup still resolves.